The DI factory classes refer to the provider type and the null-check helper through short, unclear names (c9.a_2, u7.b_2.c). Readers cannot tell what these are. They should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull, so the generated wiring reads and links like ordinary Dagger code.

FoodPointsViewFactory implements c9.a_2. Its static proxyProvideView passes instance.provideView() through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c9.a_2 is probably the Provider interface, and u7.b_2.c is probably a not-null check that returns its argument. The same opaque names run through DaggerFoodPointsComponent, TalsaZoViewProvider, ProvideOrderDetailsViewFactory, OrdersRetrofitServiceFactory and MapServiceProvider. I want the whole project switched to the real names together, so that no type mismatch remains between factories and the component fields that hold them.

The replacement keeps the behaviour: it is the same null check with the same message. I will use fully qualified names inline, as most of the neighbouring files do, rather than adding imports. Here the implements clause names javax.inject.Provider with no type argument, because the old clause also had none. Whether that should be Provider<FoodPointsView> still needs a look. A test should confirm that proxyProvideView returns the module's view and throws with that exact message when provideView returns null.